The village's action ids have no way to start the cat's own scenes. Asking for "cat" or "cat_roof" just logs "unknown action" and returns false. I want "cat" to restart the cat's wander and "cat_roof" to play its roof quest, after which the cat goes back to wandering. That way both scenes can be triggered and tested directly.

Right now `VillageArena.startAction` maps ids like "milk" and "@grandma_cat_play" to scenes. Any other id falls through to the else branch, which logs and returns false. The cat already has `CatWanderBehavior`, which the arena starts on its own, and a `RoofCatScript`, but no action reaches either one. I'll add two branches that follow the existing `return true.also { ... }` shape. Both go through `cat.loadAsync` so the cat is loaded before `cat.runScript` runs. For "cat_roof" I pass a completion callback that runs `CatWanderBehavior` again, so the cat doesn't sit idle after the quest ends. The alternative would be to have the roof script chain the wander itself, but keeping the follow-up at the call site leaves `RoofCatScript` reusable.

There is one edge case. A chimney fall queues a fresh `RoofStartState`, and that activity probably needs to begin paused so the cycle keeps running instead of ending or racing the fall. `RoofCatScript` has to change alongside this, and that part still needs a look. For tests, "cat" should cancel the arena's wander and start a new one. "cat_roof" should play start, turn_sit, then down or fall. If a chimney_black clip appears, start should follow it. Either way, the cat should end up back in `CatWanderBehavior`.